String fields from server JSON are read in two ways across the app: an extension helper, `optString2`, and the plain `JsonUtils.optString(obj, key)` call. The history list adapter still uses the extension for every field: date, operation, status, type, sum, mnemonic and icon. Other screens such as the order-card list, QR, locations and overdraft screens do the same. All these reads should go through the single `JsonUtils.optString` entry point. The aim is one consistent, easy-to-find way to read JSON strings, with no change to what users see in the history list.

Right now the history adapter reads every field with `item.optString2(...)`, imported as an extension from `JsonUtils`. The date header logic also reads the previous row's "Date" through it. It then splits each date on the first space and compares the day parts to decide whether to show a header. The amount's sign and colour depend on whether "Type_Operation" equals "1". Everything else, including an empty value, gets a minus and the dark colour. So an empty or missing value must keep producing the same string it does today.

The fix is mechanical but I have to be careful about behaviour. I'll switch each read to `JsonUtils.optString(item, key)`. For that to be a pure refactor, `optString` has to return what `optString2` returns for a missing key and for a JSON null, presumably an empty string. I still need to check both implementations to confirm this. If they differ, the header comparison could change, and so could the `split(" ")[0]` on a missing date and the amount text. I'm keeping the `optJsonObject` extension import, because `data.optJsonObject(position)` is still used. The `optString2` import becomes an import of `JsonUtils` itself so the qualified calls resolve.

I'm choosing the explicit `JsonUtils.optString(obj, key)` form over rewriting `optString2` as a new extension. The explicit call already exists and is used elsewhere, for example in the credit info screen. Standardising on it lets the extension go away once every caller has moved. The same substitution is needed in the order-card adapter, the QR activity, the locations list and the overdraft list. Some of those sit inside `with(JsonUtils)` blocks, where the qualified call still works. Further callers probably exist and should be found by searching for `optString2`. The comment in this adapter that contrasts `getString` on "Status_Result" with "the optString2 reads above" will refer to a name the code no longer uses here, so it needs a look.

A test should bind rows and check the results. Two items on the same day should show one header, and a new day should show a new header. "Type_Operation" of "1" should give a plus and the green colour, while an absent or empty value should give a minus. Missing "Sender_Sum" or "Icon" fields should render exactly as they did before.